The finance screens' Java code, such as the budget summary dialog, is being moved onto the real Compose API and needs to draw a material3 horizontal divider. Java cannot call the Kotlin divider directly with a plain float thickness and a packed long colour.

The Kotlin helper file already holds small bridges that let the Java UI classes use Compose. Examples are combinedClickable, and paddingTop and paddingBottom, which return Dp values as plain floats. Material3's HorizontalDivider takes a Dp and a Color. Both are inline value classes, so from Java the function has a mangled name with a hash suffix and needs a $default mask. Calling that from Java is awkward and easy to get wrong. I add a composable wrapper of the same name. It takes the modifier, the thickness as a Float in dp, and the colour as a Long, then rebuilds Dp(thickness) and Color(color.toULong()) before it delegates.

Thickness defaults to DividerDefaults.Thickness.value, so a Java caller leaving it out gets the stock thickness. The modifier defaults to Modifier. The colour has no default and must always be passed. Since the wrapper has default arguments, Java callers still pass a defaults mask to the synthetic $default method. A test should confirm that the rebuilt Dp and Color match the values passed in.